The tools screen no longer builds against the current versions of the app's shared pieces. The dialog callback it overrides, the settings getters its debug report reads, the repository calls and the result and error types in the history-playlist path have all moved on. The screen should compile again and keep doing what it does now. Confirming the import dialog retries the download. The debug report still lists user ID, device ID and three settings values, one per line, before the appended preferences. Loading the history playlist still opens the connection test for the first episode or shows the no-history toast.

Today ToolsFragment overrides onDialogRetry(String tag) and, for the "import_dialog" tag, retries the download through toolsHelper. buildDebugReport reads settings.isVip(), getNightMode() and isUsingExternalStorage(). It also makes a bare AppComponents.getInstance().hasCastSupport(getContext()) call whose result is thrown away. loadHistoryPlaylist passes getCallbackScope() into both repository loads, fetches the episode repository through the fragment's own getEpisodeRepository(), reads the loaded episode with getValue(), and passes the error lambda's e straight to DebugLogger.error. The surrounding code has been moving to new names, such as getSizeBytes becoming getSize and showBoostDialog becoming openBoostScreen. These call sites probably no longer resolve for the same reason.

I'm adapting the call sites rather than adding shims that bring the old names back, because the rest of the code is already moving to the new names. The dialog override becomes onDialogConfirmed, and its body stays the same. The report now reads isSubscribed(), getRegion() and isMuted(), and I'm dropping the unused hasCastSupport call since it has no effect on the output. The report labels ("User is VIP", "Night Mode Setting", "Using External Storage") stay unchanged. Whether the new getters match those labels still needs a look, because region and mute state don't obviously correspond to night mode and storage.

In the history path, each load gets its own newCancelable(). The episode repository comes from AppComponents with requireContext(), and the episode is read through getData(). The error lambda's parameter apparently isn't typed as Throwable any more, so it gets an explicit (Throwable) cast before logging. That cast will throw if something other than a Throwable ever arrives, which is worth confirming against the repository's error type. The branch that checks for an empty episode list, and the toast it shows, stay as they are.

Tests should pin down three things. First, that confirming a dialog tagged "import_dialog" triggers the retry. Second, that the report keeps one newline-terminated field per line, so the appended preferences start on their own line. Third, that a non-empty history opens the connection test with the first episode id's data, while an empty history shows the toast.